Scrolling the piano keyboard sideways by less than one key's width can leave a key that has just come into view undrawn, so a blank gap shows where it belongs. Any key that overlaps the visible area after a scroll, even by a few pixels, should be painted in full. Small scrolls are common, and missing keys make the keyboard look broken.

KeyboardLayout.draw takes a canvas and a Rect for the visible area, and probably skips keys that fall outside that rect to save work. The symptom points to a culling problem. Either the set of keys to draw is not refreshed when the rect moves by less than a key, or the overlap test is off at the right edge, so a key that is only partly visible is dropped. In an octave starting at C4 with 100-pixel white keys, F4 covers 300 to 400. A first draw over 0..250 does not reach it. A second draw over 60..310 overlaps F4 by ten pixels, and F4 must be painted then. I plan to fix the choice of keys so it is made fresh from the rect on every call, using an intersection test, rather than keeping any earlier result. Each chosen key is drawn whole and not clipped to the rect.

The test draws twice on a 700×200 bitmap, first before and then after the small scroll. It checks the pixel at (350, 190), which is inside F4 and near the bottom, so no black key covers it. That point also lies outside the second rect, so the test proves the whole key is drawn. The expected colour is the white-key fill #F5F5F5. The test needs Robolectric's native graphics mode so that the pixels are real.